The layout resource and view id names across the app are inconsistent. Some carry type prefixes like iv_, tv_ and ll_, and some are long names tied to an activity, such as activity_main_tab_item. The main screen's tab host content area and tab indicator item should follow the project's new plain naming so the resources stay consistent and easy to find.

MainActivity sets up its FragmentTabHost with R.id.realtabcontent as the container. addTab inflates R.layout.activity_main_tab_item and looks up iv_main_tab_icon and tv_main_tab_text to set each tab's icon and label. The project is moving to a scheme where ids are named after their screen or item and have no widget-type prefix. Other classes are being updated the same way: LoginActivity now uses login_back, and the find-shop brand screen now uses find_shop_of_brand_all. So the tab item layout becomes main_tab_item with ids main_tab_icon and main_tab_text, and the content frame becomes main_content.

The Java side only needs its references updated, and the behaviour stays the same: the three tabs, their labels and their drawables do not change. The real work is in the XML. activity_main.xml has to declare main_content, and the renamed tab item layout has to declare both new ids. Otherwise the build breaks, or findViewById returns null and addTab crashes. I also need to check that no other code still refers to the old ids. A quick smoke test should start the activity and confirm that all three tab indicators show their icon and text and that switching tabs loads each fragment.